The ColorTemplate entity metadata class does not properly implement ObjectBox's EntityInfo contract. It relies on a project-local cursor factory type and exposes its entity name through an unclearly named method. It should conform to the library interface so the store can register and query ColorTemplate like every other entity.

Today ColorTemplateInfo declares its cursorFactory using CursorFactory from the app's own box package and builds it from ColorTemplateCursor.Factory. It returns the entity name from a method called i(), whose purpose is unclear. Nothing in this class supplies a database name, an entity id or the id property. The library's EntityInfo interface probably expects all of these, so the class either fails to compile against it or cannot be used by the store. I'll import the io.objectbox.internal CursorFactory and rename i() to getEntityName(). I'll also add getDbName() returning "ColorTemplate", getEntityId() returning 23, and getIdProperty() returning the existing id property. The same fix is going into the sibling Info classes, so I'm matching that pattern rather than keeping a local adapter type.

The cursor now comes from a nested ColorTemplateCursor.CursorFactory. That name collides with the library interface, so inside ColorTemplateCursor the nested class probably has to refer to the interface by its fully qualified name. That class still needs a look. The id 23 must agree with the generated model and stay unique across entities. A test should check that the name methods return "ColorTemplate", that the entity id is 23, that getIdProperty() is id, and that cursorFactory is a library CursorFactory.